Every request class that builds a query string carries its own identical private helper for URL-encoding values in UTF-8. The copies are easy to let drift apart. All requests should share one encoding behaviour, with query output staying exactly as it is today.

Right now `TravelsContentCreateRequest`, along with `ClubGetRequest`, `TripCreateReq`, `TravelsListReq` and the others, each has a private static `encode`. It runs `String.valueOf` on the value, passes it to `URLEncoder.encode` with "UTF-8", and wraps the impossible `UnsupportedEncodingException` in an `IllegalStateException`. Every one of these classes extends `ApiRequest`, so the natural home for a single copy is that base class. I could put it in `StringUtils` instead, but that would mean editing every call site. With the helper on `ApiRequest`, the existing unqualified `encode(...)` calls keep compiling unchanged. I only drop the local copies and their `UnsupportedEncodingException` and `URLEncoder` imports.

The shared version has to keep the quirks callers rely on. An unset field goes out as the literal text "null", because `String.valueOf` turns a null value into "null". Spaces become "+". I still need to check other subclasses for name clashes. A test should compare `getQuery()` output before and after, using a null field, spaces and non-ASCII text.